The keyboard-state listener on the check-order screen compares the reported state against the bare numbers -3 and -2 to decide when to hide or show the logout bar. This is hard to read and breaks silently if the layout's state codes change. It should use the layout's own named keyboard states.

Right now onKeyboardStateChanged switches on the integer state. Case -3 sets the view found via R.string.logout to GONE, and case -2 sets it back to VISIBLE. Any other value does nothing. The comment repeats those magic numbers, so a reader has to go into KeyboardListenRelativeLayout to learn that -3 means the keyboard appeared and -2 means it went away. If that class ever renumbers its states, this screen drifts out of sync without any compile error.

KeyboardListenRelativeLayout already exposes SHOW and HIDE, and nothing else needs to change. So I only need to switch the case labels to those constants and reword the comment in terms of SHOW and HIDE. Defining local copies would just duplicate the source of truth. The constants are probably compile-time ints, which a switch case label requires, but I should confirm that. Behaviour should stay identical only if SHOW is -3 and HIDE is -2, so I need to check their values. A check that each state maps to the same visibility as before would pin the mapping down.